The static factory methods in InternalUserJsonDao first store each new reader, writer or eraser in a throwaway local variable and only then return it. This is needless noise. The factories should read as simply as those in the sibling JSON DAO classes, and their behaviour must not change.

Right now byFilter, byId, writer and eraser each build a new MultiBeanReader, SingleBeanReader, SingleBeanWriter or SingleBeanEraser. Each one assigns it to a local called `me` and returns that local. The variable adds nothing. The objects, their constructor arguments and the return types all stay the same, so returning the constructor call directly is a pure readability cleanup. I'm doing the same tidy-up across the JSON DAO family. CardJsonDao's factories already return directly and are dropping their redundant class-name qualifiers, and JsonDaoSupport is losing dead locals. So this class should match that style.

I'm leaving the method signatures and the deprecated-suppressed code below untouched, because callers depend on the return types. There is no behaviour to pin down beyond what the existing tests cover. Each factory should still hand back a fresh instance of the right nested type, built from the arguments it was given.